When a player respawns into a different world, such as the Nether, the client should not keep ships from the world it just left. It should drop them all and ask the server for the full ship list again. Stale ships would otherwise linger or go missing, and this behaviour needs a regression test.

The existing test in this class reads example/ship.txt and checks that it sends types 0, 1 and 6. What is not yet pinned down is what the client does on a dimension change. I want to drive it through the scripted host with HostScript.play, the same way the carriage expiry test does. The script ticks, feeds the first "votivemods:ships byte 0 " line from example/ship.txt, respawns into minecraft:the_nether, ticks again, and then dumps ShipRegistry's ships. The respawn handling itself probably lives in the client join/respawn path. I still need to check that it clears the registry and re-sends the request.

The test pins down two things. First, exactly two "C2S votivemods:load_all_ships" lines appear, one on the initial join and one after the respawn. Requiring exactly two, rather than at least two, also catches a request sent on every tick. Second, the dump reads "ships = 0 []", so the ship loaded before the respawn is gone. A respawn into the same dimension is a separate case, and this test does not settle it.